In the play() method, the loop over script files wraps a second loop without braces, and that inner loop sits at the same indentation as the outer one. At a glance it reads as two sibling loops, which is easy to misread or break during later edits. The method should behave exactly as it does now, with the nesting made obvious.

Right now play() splits the "script" system property on commas and loops over each script path. The body of that loop is a second, unbraced for statement that reads every line of the file. Each line either restarts the bomb or is passed to step, and the line is skipped when step returns false. Otherwise it prints the screen and any next started activity, and it returns early once ShadowProcess reports the process as killed. Because the inner loop is not braced or indented, anyone who later adds a statement after the outer header could unknowingly change which loop owns it.

I'll put braces on the outer loop and indent the inner loop one level, leaving every statement as it is. The "continue" still applies to the inner loop and the "return" still leaves the whole method, so multiple scripts and restarts work as before. No other code has to change. A check that runs a comma-separated script list should still produce the same output as before.